The launch paths carry leftovers we no longer want: a home-screen widget flag handed from the browser-action entry point and a first-run onboarding walkthrough. These are being retired. The browser-action entry should simply start the browser home in a fresh task, and the tests should describe only the remaining behaviour.

Today BrowserActionActivityTest pins two behaviours. When launched with a link, the activity clears "is_start_from_tabs_screen", starts the next screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes. When launched without a link, it forwards the "open_from_home_widget" extra. With the widget path gone, that second test describes behaviour that will no longer exist, so I drop it rather than rewrite it. The remaining test still passes a link intent. Its current name suggests the link is what matters, but the thing being checked is what any launch does, so I rename it to launchStartsTheBrowserHomeInAFreshTask.

The same cleanup reaches the onboarding side. MainActivityTest loses its new-user redirect to StartActivity and its onboarded-home check, along with the shadowOf and StartActivity imports. StartActivityTest stops expecting "onboarding_one_screen_showed". Other tests that rely on the "is_onboarding_completed" pref still need a look. The kept test must go on pinning the exact flags, the pref being reset to false, and the finish.